The share and push tests have drifted into a messy state. A temporary local name, page1, says nothing about what it holds. The share helper keeps a throwaway View variable only to click it. The push test passes magic strings like "2" and "-1" for notification types and casts a value that is already the right type. The tests should read plainly and use the service's own type names, so they stay correct if those values change.

In ShareTest, the sign-in flow opens a connection to the webview's last loaded URL with redirects turned off. It reads the Location header to get the callback with the verifier. That connection is named page1, which hides that it is the sign-in page. I rename it signInPage and leave the behaviour exactly as it is. The share helper looks up the target row in the latest dialog, stores it in a View local and clicks it. Chaining findViewById(target).performClick() says the same thing, and it lets the android.view.View import go. I keep the chain inside share rather than inlining it at every call site, because the helper documents the two-step share gesture.

In the related push test, the raw type strings become GCMIntentService.typeComment and typeNews. That ties the test to the service's meaning rather than to literal values, though I should check that those constants really hold "2" and "-1". getSystemService(NotificationManager.class) already returns the typed manager, so the cast is redundant. None of this should change what the tests assert: share still clicks the same target, and the push test still expects one notification. The existing assertions, run unchanged, are the check.